The donation state the ad-consent start-up reads has names that say the opposite of what they mean: the value that means "purchases and Block Store haven't answered yet" is called Donated, and the one that actually marks a donor is called Unverified. Anyone reading or testing ad start-up gets this wrong. Rename the states so they say not known yet, not donated, and donated, with behaviour unchanged.

Today DonationRunnable reads DonationManager.state and switches on three values. Donated does nothing. Failed sets AdsInitializer.loadingState to NotDonated and calls AdsInitializer.initialize. Unverified sets loadingState to Donated, behind its existing condition. So "Donated" is really the waiting state and "Unverified" is the donor state. Kind 0 deletes the stored ad-free date from Block Store, but it builds the one-key list through ColorUtils.keysOf("d"), a colour helper that has nothing to do with keys.

I'm renaming the enum, not remapping the branches. It becomes Unknown, NotDonatedYet and Donated, and DonationManager exposes it as donationState. Each branch keeps exactly what it does now: Unknown still does nothing, NotDonatedYet still starts ads as not donated, and the Donated branch keeps its current condition. I'll add short comments so the next reader doesn't have to guess. The kind-0 delete takes a plain listOf("d"), which lets the ColorUtils import go. I should check that keysOf returned just that single key. The doc comment needs updating too, and every other reader of DonationManager.state must move to donationState. A Robolectric test should wait until donationState leaves Unknown, then check that NotDonatedYet leads to a NotDonated loading state and ads being initialized.